Several native commands in the context menu start a server application and then dispose of it straight away. This affects clean layer, graphics layer maths, layer boundary, create DTM, delete layer, block model exit, geology database disconnect and close survey DB. Disposal should not happen at that point, because it can break the command or the session it belongs to. In the delete-layer path it is even called on a different object from the one that was run. I want these commands to start their server app and finish cleanly without tearing it down early.

Each of these handlers follows the same pattern. It builds a ServerApp with the command name, sets the "layer" parameter where one is needed, passes it to runApplication, and then calls dispose on it. runApplication most likely hands the app off, possibly without waiting for the server to finish, or it manages the app's lifetime itself. I still need to check that inside runApplication. If either is true, the explicit dispose releases the app while it is still in use, or disposes it twice. The delete-layer branch shows the pattern is unreliable. It runs deleteLayerApp but then disposes app, which is a different variable, so a dispose call there is wrong regardless.

The fix is to drop every dispose that follows runApplication in these handlers. I don't want to fix only the delete-layer call by disposing deleteLayerApp, because that would repeat the same early teardown in one more place. I also don't want to add extra waiting or synchronisation before disposing, because the call sites should not be second-guessing how runApplication handles the app. The layer helpers assign to the layerapp field. After the change, that field simply keeps holding the last app until the next command replaces it. I need to check whether anything else reads or disposes layerapp, and whether runApplication really does release apps itself. If it does not, the cleanup belongs there and not at each call site.

Tests should check that each of these commands reaches the server with the right name and layer parameter. They should also check that the follow-up bookkeeping still happens once the app is run: removing entries from the MySessionNativeContextMenuDataModel maps, and removing the layer node through MyCEFActions.RemoveNodeFromList. Running the same command twice in a row is worth covering too, to confirm the layerapp reuse causes no stale-state problems.